The cache classes depend on local helper shims (KotlinParamCheck, MappedMarker, KotlinLambda, StreamUtils) that copy what the Kotlin standard runtime and okhttp/okio already provide. The cache package should use those libraries directly, so there is one source of null checks, markers and stream helpers, and the extra shim code stops being a maintenance burden.

Right now SnapshotIterator implements MappedMarker and calls KotlinParamCheck.checkExpressionNotNull on the iterator it copies from cache.lruEntries. In next(), when no snapshot is ready, it calls KotlinParamCheck.throwNullPointer. All of these mirror kotlin.jvm.internal members one for one. KMappedMarker, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe are drop-in equivalents, so I swap the imports and calls and leave behavior alone. The iterator still works over a copy of the values and still throws NoSuchElementException when it runs out. The message string "ArrayList(lruEntries.values).iterator()" stays the same.

This is not a one-file job. Snapshot, DiskLruEntry, FaultHidingSink and CacheWritingSource need the same move: Intrinsics for parameter checks, Lambda for the callback field, and okhttp3.internal.Util for closeQuietly and discard. Util.discard takes an explicit timeout, so CacheWritingSource passes ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS with milliseconds. Some overrides also pick up a throws IOException. I won't delete the old app.runtime classes until a search shows nothing else uses them. A test should iterate a populated cache, change lruEntries partway through, confirm the iteration is unaffected, and check that exhaustion throws NoSuchElementException.